The presenter consumers and presenters refer to RxJava through unreadable short names like g, c_2, a(), h() and b(). That makes the subscription chains nearly impossible to follow or maintain. They should use RxJava's own readable types and operators, with the same behaviour.

LotteryStartConsumer implements g<c_2> and overrides a(c_2). It is wired into the lottery chain through h(...), and all it does is call presenter.view.hideLoading(). Judging by how it is used, g is probably Consumer, c_2 is Disposable and h is doOnSubscribe. I want it to implement Consumer<Disposable> and override accept(Disposable) with the same body. The interface's method name has to change together with the type, or the override no longer compiles. This only renames things, so I keep behaviour identical. That includes hideLoading being called on subscribe, which looks odd, but it is not what this task is about.

The same rename has to go into FloorStartConsumer and CategoryStartConsumer. The chains in LotteryPresenterImpl and the other presenters also need updating: subscribeOn/observeOn, doOnSubscribe, subscribe, and compositeDisposable.add and clear. The rest of the consumers probably need a look too. A test should check that subscribing calls hideLoading once and that the subscription lands in compositeDisposable.